When importing a .ged file, the name dialog proposes the file name, such as "family.ged". The genealogy created from it is named without the extension ("family"), so re-importing the same file under the proposed name slips past the duplicate-name check. That name should be refused like any other duplicate, with the dialog left open.

Today isAlreadyNamed compares the typed text with each genealogy's getName() by exact, case-sensitive equality. The genealogy that results from importing "family.ged" under its proposed name is probably called "family", since the name is derived from the file name with its extension dropped. So "family.ged" never equals "family", and the duplicate passes the check. The fix is to compare on the same basis the genealogy is named on: take FilenameUtils.getBaseName of the typed name and compare that. A name without an extension, like "Import", is unchanged by getBaseName, so plain typed names keep working. The comparison stays case-sensitive, and the comment above the check should now say that the extension is ignored.

The test should refuse both a plain taken name ("Import") and the re-proposed file name ("family.ged") when a genealogy created from "family.ged" exists. In each case it should check the error and that the dialog is still showing, then cancel before the next round. Because the test cancels each round's dialog, nameAndOk has to wait for a dialog that is actually showing, not just the latest one.